The check that pressing Stop tears everything down lives in the service test, while the screen test only asks whether a stop request went out. Stopping is something the screen does, so the screen's own stop test should prove the real outcome. That outcome is: no notification left showing, the notification channel gone, and no battery receiver still registered. It should not need a separate service-level test.

The screen test's stop case only asserts that getNextStoppedService is non-null, that the serviceRunning pref is false, and that the controls reset. The full teardown check lives in BatteryNotificationServiceTest as destroyingTheServiceRemovesNotificationChannelAndReceiver. That test builds the screen, clicks notifyStart and then notifyStop, and checks that nothing is shown, that the channel is null and that no BatteryStatusChanged receiver remains. It drives everything through the activity's buttons, so it really belongs with the screen. I am moving those assertions into the screen's stop test and renaming that test to say what it proves. The stopped-service peek goes, since the observable effects are a stronger check.

The moved assertions need a battery state set first (45, discharging) so the service shows something before it is stopped. They also need a runServices call after the stop click so the destroy actually runs. With the test gone, startFromTheScreen no longer needs to hand back its root view, so it becomes void. The unused assertNull and assertTrue imports leave the service test. CHANNEL in the service test is probably still used by other tests there, so I am leaving it; the screen test spells out the channel id instead. The screen test may need new imports such as assertNull, assertTrue, BatteryManager and BatteryStatusChanged, and assertNotNull may become unused, so those still need a look.